The download task leaks its file and network resources. The output file, the input stream and the HTTP connection are closed only when the read loop reaches end of stream. If the loop exits any other way, or an exception is thrown, they stay open, and the connection is never disconnected. A server that gives no content length can also make the progress calculation divide by zero. A failure to open the output file is only printed, and execution goes on anyway. Downloads should always release their resources, cope with an unknown length, and report file-open failures.

Right now both download paths in `DownloadTask` open an output stream and `conn.getInputStream()`, then loop on `input.read(data)`. They close the output and the input only inside the `count == -1` branch. Several things break out of the loop early: the catch blocks around the write and the other `break` paths. An exception thrown by `read` skips the cleanup as well. In all of these cases the streams are left open. Neither path calls `conn.disconnect()` at all. I'll wrap each read loop in try/finally and do all cleanup there: close the output, close the input, disconnect. That way every exit path is covered. I'm keeping the existing loop structure and `break`s rather than reshaping them into try-with-resources. This keeps the change small, and the variables are declared outside the loop anyway.

In the first path, `fileLength` probably comes from the content length. That value can be -1 or 0 when the server does not send it. With 0, `(total * 100) / fileLength` throws ArithmeticException, because the arithmetic is on longs. So I'll only publish progress when `fileLength > 0`. In the second path, the `FileNotFoundException` from opening the output is swallowed with `printStackTrace`. The code then goes on to use `output`. I'll rethrow it so the failure reaches the caller. The enclosing method's handling of that exception still needs a look.

Tests should cover three things. First, streams and the connection are closed when the loop exits early or `read` throws. Second, a download with no content length completes without a crash. Third, an output-open failure propagates instead of continuing.